Some callers of the audio and asset file helpers need two operations under different names. One reads the default lines with just a Context. The other checks whether a gallery image has already been downloaded. Today only the existing method names exist. The behaviour must stay exactly the same: same lines, same existence check.

Today the utility class has readLines(context), which reads the default lines. It also has fileExists(context, fileName), which checks for a file in the downloads gallery folder. Other code that is changing alongside expects these operations under the names loadLines and isDownloaded, though neither the new events widget service nor the renamed theme colour fields call them. The cleanest way to serve those callers without touching behaviour is to add thin static aliases that delegate straight to the existing methods. Renaming the originals would break every current caller, and copying their bodies would let the two paths drift apart.

Because the new methods only delegate, the edge cases stay exactly those of the originals. A null or missing file name gives whatever fileExists gives now. readLines(context) still decides what an unreadable file yields. The other new call sites still need a check that they pass the right arguments. A test should pin down that loadLines matches readLines(context) and that isDownloaded matches fileExists, both for a present image and for an absent one.